Profile item ids are bare numbers scattered through the profile screen code. In the edit dialog, 120, 110, 125, 210, 205, 220, 250, 240, 260 and 230 choose both the validation rule and the keyboard type, and the same numbers reappear where the list is built, where edits are applied and where rows are displayed. A reader cannot tell which number is the password or the phone, and a typo in any one place silently breaks a field. Each id should be defined once under a readable name and used everywhere, with exactly the same ids and behaviour as today.

Right now the edit dialog picks its validation by comparing `profileItemEditable.getId()` to integer literals. For 120 and 110 it requires a non-empty Cyrillic-and-space value. For 125 it checks only `isCyrillicAndSpaceString`. For 210, 205, 250, 240 and 230 it accepts either an empty value or one that passes the email, phone or URL check. For 220 it accepts anything. For 260 it requires a non-empty value longer than 7 characters. `updateRestriction` repeats the same literals to pick the input type and filters. None of these numbers says what it means, and the comments inside refer to them the same way, as in "Unlike 120 and 110" and "accepted for 220".

The problem goes beyond this file. `PrepareProfileDataList` builds the items with these ids, plus 100 for the headline, 130 for birthday, and the group ids 5 and 10. `ProfileFragment` maps ids back to `userEditData` setters and handles 140 for the institute. `ProfileEditableHolder` masks 260 and routes 130 to the birthday dialog. They all stay in step only because the same digits are typed in each place. So I'll put named int constants in `ru.dortalia.consts.AppConst` and switch every site to them. That covers the `PROFILE_ITEM_ID_*` names for each field, plus `PROFILE_GROUP_EMAIL`, `PROFILE_GROUP_GENERAL_INFO` and `PROFILE_ITEM_ID_HEADLINE` for the list builder.

I considered an enum, but `ProfileItemEditable` and the other item constructors take an int id, and `getId()` returns int. An enum would change those signatures and every construction site for no behavioural gain. Plain `static final int` constants keep the types intact and remain usable in a switch later. I'm also leaving the if/else chain in the dialog alone instead of turning it into a switch, so that the only change is naming and nothing about control flow moves.

The main risk is a constant holding the wrong value. Ids are produced in one file and consumed in others, so if any constant's value differs from the literal it replaces, a field would quietly take the wrong validation rule or setter, or none at all. I need to check each value against the old literal: first name 120, last name 110, middle name 125, email 210, phone 205, Instagram 220, VKontakte 250, Facebook 240, password 260, site 230, birthday 130, institute 140. I also need to confirm that both email rows in `PrepareProfileDataList` use the single email constant, since `isEmailRequired` chooses which one appears. Any file I don't touch that still uses literals will keep working as long as the values match, but the remaining uses of these numbers elsewhere in the project still need a search.

Comments that cite numbers should name the fields instead, for example "Unlike the names above" and "for the Instagram url". The explanations themselves stay valid. The `&&`/`||` precedence note, the middle name having no emptiness check, and the 8-character password threshold all describe logic I'm not changing.

A test should fix the constant values to the literals above so they can't drift. It should also check that the dialog behaves per id exactly as before. The password field should reject "abcdefg" and blank input and accept "abcdefgh". Email, phone and URL fields should accept blank input. A first or last name should reject blank input. The Instagram field should accept anything. Finally, `updateRestriction` should give the password field `TYPE_TEXT_VARIATION_PASSWORD`, the three URL fields `TYPE_TEXT_VARIATION_URI`, and the three name fields the Cyrillic filter with the length limit of 30.